The real-name auth module is partway through an API cleanup. RNAuthFlowController now lives in the flow package, and the info manager exposes the cached response through getAuthInfoResponse. The other auth screens (manual auth, manual cert, fail and result) are being aligned with these names. The public security verification screen still imports the controller from its old package and reads the cached info through the old getter, so it no longer matches the rest of the module and will break once the old names are gone. It should use the current API and behave exactly as it does today.

This activity reads the cached RNAuthInfoResponse from RNAuthInfoManager in three places. In onCreate it uses the value to set the head title from auth_result_words.nciicauth_title. In view setup it adds the customer service entry when customer_service_icon is non-empty. In fillRealNameInput it returns early when there is no repair_data. All three call getRNAuthInfo, and the file imports RNAuthFlowController from the controller package. The sibling activities are moving to a single accessor, getAuthInfoResponse, and a single controller location under flow. They are also picking up related renames such as setAuthInfoResponse, showAuthResult and RNAuthHelper.finishAuth. This screen has to follow, or it will stop compiling when the old symbols are removed.

I'm only renaming here, so the logic around each read stays as it is. The null checks on the response, on auth_result_words and on repair_data are unchanged, and the TextUtils.isEmpty guards stay. The XrayTraceInstrument enter/exit pairing in onCreate must still wrap the body, and renaming the getter doesn't affect it. I'll keep the local variable name mRNAuthInfo even though it looks like a field name. Renaming it would add noise without changing behavior. I could add a deprecated alias for getRNAuthInfo on the manager, but the other screens are switching outright, and a second accessor would keep two names alive for the same cache.

I should grep the rest of this file for any other calls to old names that the siblings are renaming. That means finish, showResult, getAuthInfo and addCustomerServiceMenu, and any flow controller methods this screen calls. They probably need the same treatment. I also need to check that the manager's package is still manager for this file, since the sibling imports now point there too. As a test, I'd confirm the module compiles without the old names. Then I'd check that the title, the customer service entry and the prefill all still appear when their data is present and are skipped when it is null.